The banner carousel's auto-advance is tied to the pager's own message queue. Its scheduling is chained off the view, so its timing depends on the pager's attachment rather than on a steady clock. Banners with more than one entry should advance on a fixed five-second rhythm from a clock of their own, with the page change still applied on the UI thread. Stopping the carousel must reliably end the ticking.

Right now, when there is more than one banner, the carousel builds a Runnable that moves the pager forward one item and then reposts itself with viewPager.postDelayed at 5000 ms. stopTimer removes that callback from the pager. The comment next to it says it runs on the pager's own thread and rests while the pager is off screen. So the cadence belongs to the view: every tick depends on the previous one having run through the pager's queue. I want a schedule that is independent of the view. A java.util.Timer with a fixed 5000 ms delay and period does that. Each tick only calls viewPager.post to do the getCurrentItem()+1 / setCurrentItem step, because touching the pager has to stay on the UI thread. stopTimer becomes timer.cancel().

A cancelled Timer can't be rescheduled, so each start creates a fresh one. I still need to check whether every start path calls stopTimer first, or an old Timer thread could keep ticking. The test also has to change. The ticks now come from a real background thread, so idling the Robolectric main looper no longer advances the pager. Instead the test should wait for currentItem to reach 1, using ShopServerRule.waitUntil, then idle the looper briefly before the touch check. The later assertion that expects item 2 after another idle gets dropped, because it depended on looper-driven timing.